Many parameter names in the SDK controller and the facade describe the wrong thing, and readers misread what is passed through. `connectReader` calls its int argument `library`, but it is the connection timeout. `onReaderFound` calls the same value `sessionId`. `onFileEvent` takes opaque `arg1`/`arg2`. The UUID and file-id time notifications call a timestamp and an RSSI value `timeout` and `errorCode` or `status`. Other methods have similar mismatches. Please give each parameter a name that states its real meaning. Behaviour, signatures and types must stay exactly as they are.

All of the affected methods in the controller only forward their arguments, either to `eventDispatcher` or to `fileStore`, `pluginHandler` or `storageHandler`, wrapping any exception in a `DetailedSdkException`. The values pass through untouched, so the names on these methods are all a maintainer has to go on. Several of those names are wrong. `connectReader(readerInfo, library)` passes the int to `pluginHandler.connectReader`, and at the call site in the facade that int arrives through `onReaderFound(report, sessionId)`. The same value is therefore called a library in one place and a session id in another. Its real role is a connection timeout.

The notification methods have the same issue. `notifyUuidTime` and `notifyFileIdTime` take a long and an int named `timeout` and `errorCode` or `status`. They actually carry the time at which the UUID was seen and the signal strength, so `timestamp` and `rssi` fit. `notifyFileIdTime` also names its UUID `fileId`, which is easily confused with the numeric file id elsewhere, so plain `uuid` is clearer. `onFileEvent` has `arg1`/`arg2`, which say nothing; they are the file id and a size. `notifyOperation` and `notifyOperationTime` call their long `mobileAppId`, but it identifies the card. `markLcMessagePending` calls its int `messageId`, though it is a byte limit, so `maxBytes`.

Two boolean flags also need attention. `deactivateFile(file, keepSign)` and `setDefaultMode(file, fileMode, keepSign)` share the name `keepSign`, which says nothing about default handling. For deactivation, the flag decides whether the file keeps its default status, so `keepDefault`. For `setDefaultMode`, it says whether the mode becomes the default, so `isDefault`. Using two different names is deliberate, because the flags mean different things.

I am renaming only and changing nothing else. Java parameter names are not part of the binary signature, so renaming cannot break any implementor or caller of `SdkApi`. Reordering or retyping could, so I leave both alone. I also do not wrap the timestamp/RSSI pair or the fileId/size pair into small value types. That would be a larger refactor across every implementor and through the dispatcher, and the aim here is only to make the existing API read correctly. The `final` modifiers stay where they are.

For consistency, `onReaderFound` changes both in the `SdkApi` interface and in the `SecureSdkFacade` implementation, so the timeout keeps one name from interface to plugin call. I still need to check the other `SdkApi` implementations and the matching parameters on the event dispatcher, file store, plugin handler and storage handler. Those probably carry the same misleading names, and it would be odd to fix the controller and leave them behind. Javadoc that mentions the old names has to be updated too, or it will contradict the code.

Because nothing behaves differently, no test changes meaning. Existing tests should pass as they are. Where they are missing, useful tests would check that `onReaderFound` passes its int unchanged into `connectReader`, and that `connectReader` passes it unchanged to `pluginHandler.connectReader`. That pins down that the value is carried through, whatever it is called. Similar forwarding checks for `notifyUuidTime` and `onFileEvent` would catch a later edit that accidentally swaps two arguments of the same type. With opaque names, that kind of mistake was easy to miss.